In the host app's guest order listing, refreshing the screen for a different guest can keep stale booking details, which then flow into the order response. A missing `guest_details` in the response can crash the app. The full guest-orders JSON is also written to the error log. The listing should always reflect the current guest, tolerate missing guest details, and stop logging raw guest data.

`resetData` takes an `HostAppSearchResponseWithSingleUserModel` but only clears the selection state (`mainPosition`, `subChildPosition`, `selectedRedeemModel`). It never stores the model in the fragment's `mOrderDetailModel` field. Later, the orders response handler copies `mOrderDetailModel!!.data!!.related_booking_ids` onto the parsed model, so it probably uses the previous guest's booking ids, or throws if the field was never set. I'll assign the parameter to the field at the top of `resetData`. Callers probably already pass the right model, so nothing else needs to change.

In `onResponse`, `model.guest_details!!` throws when Gson produces null `guest_details`, or a null model. That happens before the `status == 1` check, which already handles a null model. Safe calls let that check decide the flow. I'm keeping `mOrderDetailModel!!` as it is. The `Log.e` of the whole response dumps guest data at error level, so I'll replace it with a short debug message. A test should call `resetData` with two different models and check that the second guest's `related_booking_ids` is used. It should also check that a response without `guest_details` does not crash.